The /captcha command's default name, its description and the usage message shown when no player is given come from an unreadable string table indexed by unclear arithmetic. Nobody can see or change that text. I want plain, readable text in place: default name "captcha", description "Make a player solve a captcha." and usage "&cUsage: /captcha <player>".

Today the `CaptchaCmd` constructor and `run` pull three values out of `decryptedStrings` using XOR index expressions. The first is the fallback command name passed to `captchaCommand.getCommand`. The second goes to `setDescription`. The third is the usage text that `run` sends when `args.length` is below 1. The static block calls `initEncryptedBytes` and then `initDecryptedStrings` to fill that table. I could keep the table and give the indices named constants, but the text would still be hidden. Writing the literals inline makes each string obvious at its use site, and the other commands such as `RodCmd` and `ShardsCmd` get the same treatment.

Once these literals are in, I want to drop the `initDecryptedStrings` call. Before that I must check that nothing else in the class still reads `decryptedStrings`, because anything that does would break once the table is no longer filled. `initEncryptedBytes` stays, since other code probably depends on it. I am leaving the index arithmetic on `args` as it is.

A test should pin down three things:
- With no configured name, the command registers as "captcha".
- The description is exactly "Make a player solve a captcha."
- Running it with no arguments sends the prefixed usage line.